The bottom bar mode can be read from AppPreferences as a raw config string, but there is no typed way to save a chosen mode. Callers need to persist a selected navigation mode without writing raw keys. They also need extra accessors for the badge count and current trip id that other code expects.

Today AppPreferences exposes getBottomBarModeConfig, which returns the stored string from the bottomBarMode delegate at index 0 of $$delegatedProperties. It has no setter for that value. Anyone who wants to change the mode would have to know the string format. I'm adding a setter that takes the BottomBarMode domain type and stores mode.getKey(), so the persisted form stays whatever key the enum defines. It goes through the same delegate slot, so the existing getter reads it back unchanged. Storing the enum name instead would be fragile if keys and names differ, so I use getKey.

Other code probably calls getBadgeCount2 and getCurrentTripId2. I add them as thin pass-throughs to the existing getters so behaviour is identical, including a null trip id. A test should set each mode and check that getBottomBarModeConfig returns its key. The callers still need a look.